The shared test helper that presses a SeekBar at a given percent only ever finds the brightness bar. New tests for the one-key control popup need to drive a second bar, the colour-temperature bar, the same way a finger would. The helper should let a caller choose which bar in a view to press. Existing light-plan tests should keep sliding the brightness bar as before.

Today `slide(View row, int percent)` measures and lays out the given view at 1000 wide and looks up `R.id.seekBar_linght` itself. It then works out an x position from the bar's padding and track width and sends touch events. That suits plan rows, which have one bar. The one-key operate popup, though, has both `seekBar_linght` and `seekBar_temp`, and its test has to check that each sends its own field (`tmHeight`, `tmWhite`). The fixed id is the only thing in the way. The measure, layout and touch logic works for any view, and the popup's content view can be passed in where a row is now.

I could add a second method for the temperature bar, but that would copy the touch sequence. So I'm adding a bar-id parameter and making every caller name the bar. That means the two calls in this test's add flow and the one in `LightPlanEditTest` now pass `R.id.seekBar_linght`, and their behaviour stays as it is. Callers can still pass a row, since the helper does its own measuring. One edge case: if the id is missing from the view, `findViewById` returns null and the helper fails at once, which is the right thing in a test. The new popup test should check that each bar sends its expected value.